The login screen's view setup, along with several dialogs and other screens, still wraps each findViewById lookup in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the setup code harder to read. The goal is to drop them throughout with no change in behavior.

In LoginActivity.initView, fields such as mClinicName, mLoginName, mPassword, mRememberPwd, mForgetPwd, mCustomerServiceInfo, mLogin and mDownloadPlugin are each assigned through a cast on findViewById. Nearby assignments like tv_user_xieyi, tv_user_yinsi and tv_guest_login already skip the cast, so the file is inconsistent. findViewById is generic in its return type, so the compiler infers the target type from the field's declaration, and the cast adds nothing. Removing it leaves runtime behavior the same: a mismatched layout type still fails with a ClassCastException at the assignment. The cast just becomes implicit.

The same cleanup belongs in the other classes using this pattern: the update and privacy dialogs, the forgot-password screen, the presentation displays, and the main screen's Window lookup, which relies on Window.findViewById also being generic. In the forgot-password click handler, casting v.getTag() to String before equals() is also pointless, since equals takes an Object, so I drop that cast too. No tests are needed beyond the project compiling cleanly and the screens inflating as before.